Some screens send an order's requests through their own order processor, but when they cancel that order without a cancel time, the cancel goes out by another route. The immediate cancel should go through the same processor, so its reply reaches the screen that owns the order.

Today the controller's start logic checks the account. If Account.requiresCancelTime says a cancel time is needed, it calls showDialog. Otherwise it calls cancelAtTime(null), which does not take a caller's processor. I want a second entry point that takes a Control.OrderProcessor and looks up the account itself through Control.getInstance().currentAccount(). I am adding an overload rather than changing cancelAtTime, so the existing callers keep working as they do now.

In the no-time branch I first check host.canCancel(). When it passes, I call host.onBeforeCancel(), then have the processor cancel an OrderMessage2 built from host.getOrderId(), with host.getOrderDetails() as the listener. When canCancel is false I only log a warning and send nothing. One gap remains: the dialog path for timed cancels still follows the old flow and does not use the processor, which needs a look. A null current account is passed straight to requiresCancelTime, so I should check how that method treats null. Tests should pin four things: the processor gets the host's order id and listener, onBeforeCancel runs before the cancel, nothing is sent when canCancel is false, and the dialog shows when a cancel time is required.